In the add-friend contact list, the side index bar never offers the last alphabet letter section when the final contact is the only one under its header. Tapping letters therefore skips that group. Separately, after a data refresh the list sometimes redraws before the backing copy used for filtering is updated, so it shows stale entries. Both should reflect the current data.

getSections rebuilds positionOfSection and sectionOfPosition on every call, seeding section 0 as the search entry "搜" at position 0. It then walks the items, opening a new section whenever an item's header differs from the last section label. The loop stops at count-1, so the final item is never looked at. If that item starts a new header, such as C after A,A,B,B, the section never appears. Its position also never gets a mapping. Iterating up to count fixes this and gives 搜,A,B,C with C at 4. I'm updating the comment's example to match. A test should check that headers A,A,B,B,C produce four sections and map position 4 to the C section. It should also check that a single-item list yields its one letter section.

In notifyDataSetChanged, super is called before copyUserList is refreshed from userList when the change did not come from the filter (notiyfyByFilter false). Observers can then rebuild against the old copy. Moving the super call after the copy refresh ensures listeners see consistent data. The filter path stays unchanged.